The photo upload fragment starts its camera and gallery screens with bare request codes 200 and 201. It then checks the same literals when a result comes back. Nothing ties these numbers to their meaning or to the gallery code that other screens use. That makes it easy for a launch and its result check to drift apart. The fragment should identify the camera and gallery requests through shared, named gallery request codes, and behaviour should stay exactly as it is.

Today MultiUploadPhotoFragment launches the camera intent with code 201 and CustomGalleryActivity with code 200. Inside LoadPhotoTask, doInBackground compares requestCode against 200 to choose the gallery path, which reads the multi-selection. Anything else falls to the branch that decodes the file held in photo. The comment above the camera launch already depends on 201 reaching that else branch, so the meaning lives in the numbers alone.

I want to use the gallery package's shared constants, REQUEST_CODE_IMAGE_FROM_CAMERA and REQUEST_CODE_IMAGE_FROM_GALLERY in GalleryConstants. Then the launch sites and the check in LoadPhotoTask refer to one definition. Adding private constants local to the fragment would also remove the magic numbers, but the gallery flow is shared. A single source keeps other callers consistent, and the voucher dialog is getting the same kind of cleanup with ViewReceiptActivity.VIEW_RECEIPT_DIALOG_CODE. Before switching, I need to confirm the GalleryConstants values are 200 and 201, or at least that the gallery value differs from the camera value. Otherwise the branch in doInBackground would silently take the wrong path. If the values differ from today's numbers, I also need to check onActivityResult and any other code in the fragment that still compares against the literals, because those must move together.

A test should pin down that a gallery result goes through the multi-photo path and a camera result goes through the single-file decode. The camera case needs photo to still point at the temp file when the result comes back.